The kiosk's main screen leaks resources and ignores its network timeouts. Each time the preview surface changes, the camera is opened again while the previous instance stays held. The media player is never freed when the activity is destroyed. The once-a-minute background loop keeps running forever after the activity is gone. The two HTTP lookups, the student lookup and the attendance call, are meant to give up after ten seconds, but the limits have no effect. The screen should free the camera, the player and the loop when it no longer needs them, and the timeouts should actually apply.

In `surfaceChanged` the code calls `Camera.open()` and assigns the result straight to `camera`, so it never releases whatever was held before. A second surface change, such as a resize or rotation, therefore opens again while the old camera is still held. On real hardware that open usually fails. The fix is to release the existing camera first when it is non-null, and only then open. I am leaving the open-in-`surfaceChanged` structure alone because moving setup into `surfaceCreated` would be a larger change to preview handling. The test should pin two things down. After an extra surfaceChanged event, the previously opened camera reports released. The newly stored `camera` is previewing.

For both HTTP posts, `httpClient.execute(httpPost)` runs before the connection and socket timeouts are set on the request params. The 10000 ms limits are therefore set after the request has already completed and never govern it. Moving the execute call after the `HttpConnectionParams` setters fixes this, and nothing else in those blocks needs to change.

`onDestroy` currently only unregisters `completeReceiver`, so I will also release `myMediaPlayer` there. I should check that it is always initialised by the time `onDestroy` runs, because a null there would crash. The `everyMinute` thread loops on `while (true)` and keeps touching views like `stufir` after destruction. Changing the condition to `!isDestroyed()` lets it exit on its next pass. It will not stop at the exact moment of destruction, and `isDestroyed()` needs API 17 or later, so I should check the minimum SDK. An interrupt-based shutdown would be more immediate, but the loop body probably swallows sleeps inside try blocks, so the flag check is the simpler and safer choice.